On the home screen, tapping into a live room fails with no message when the live login comes back without a template. The loading dialog closes and nothing happens, so the user gets no hint that anything went wrong. The screen should show a short network-error toast in that case. The error toasts for failed list, class and banner loads should also stop depending on the fragment's activity, so they show reliably even when the network reply arrives late.

In the `onLogin` callback set through `DWLive.getInstance().setDWLiveLoginParams`, I close the dialog with `Utils.closeDialog()` and start `LivePlayActivity` only when `templateInfo` is non-null. When it is null, the callback just returns. The comment there already calls this out: only a non-null template opens the player. From the user's side, a null template looks like a tap that did nothing. I'll add an else branch that toasts "网络访问错误", using the same `context` the intent already uses, and I'll update the comment so it says the null case shows an error. The exception path is already logged and shown, so I leave it alone.

The other three toasts, the failure messages for the list data, the classes data and the banner data, pass `getActivity()`. They run inside asynchronous network callbacks. If the fragment is detached by the time the reply arrives, `getActivity()` can return null, and `Toast.makeText` probably fails on that. `onLogin` already uses a `context` field, so I'll switch these three to that field for consistency instead of adding `isAdded()` guards at each site. I still need to check where `context` is assigned and that it isn't null at these points. If it holds an Activity, keeping it longer than the fragment's attachment is worth a look.

A test should cover two things. A login that returns a null template shows the toast and does not launch `LivePlayActivity`. A failed banner, list or classes response still shows its message text.